The sound setting on the game canvas is being renamed to `soundOn` as part of a settings cleanup. That cleanup also lets the game run unattended in a headless emulator, so automated tests can drive the real menus.

The main menu still refers to the flag under its old name, so it no longer builds against the settings class. Every place the menu reads or flips the sound setting should use the new name. The behaviour must not change:

- the click plays only when sound is on;
- the sound-off overlay still shows when sound is off;
- the toggle still flips the setting.

Today `MainMenu` reads `GameSettings.soundEnabled` in several places:

- The constructor prints it as a debug line.
- `paint` draws an overlay at `soundOffPos` when the flag is false.
- In `onPointerPressed`, every hit region plays `clickSound` only if the flag is set before its action, such as switching screens, opening a URL, showing the feedback form or showing the house ad. This covers the play area, the column at x 278 to 324, the "more" row and the ad corner.
- The region at y between 335 and 381 in that column plays the click first, then inverts the flag.

The settings canvas now declares the field as `static boolean soundOn = true`. So each `soundEnabled` reference in this class is a dangling name, and the build fails until they follow. Nothing about the logic is wrong; this is purely a naming break caused by the settings rework.

I could keep a second field under the old name, or wrap the flag in a getter and setter. An alias field is wrong because the toggle writes to it. Two booleans would drift apart, and the overlay or click would read the stale one. A getter and setter would add ceremony to every one of these guards for no gain. The new test harness also assigns `GameSettings.soundOn = true` directly before each test, so a plain static field is the intended interface. A straight rename at every use keeps one source of truth.

The ordering around the toggle matters and must stay exactly as it is. The click is played while the flag still holds its old value, then the flag is inverted. Turning sound off therefore still clicks, and turning it on stays silent, as the existing comment says. The `paint` overlay must read the same field, or the icon would contradict the actual state. The constructor's debug print is harmless but should use the same name so it reports the real value. I keep the hit-region bounds and screen numbers untouched.

Other screens need the same rename: the credits back button and the high-scores exit and retry paths. Those edits go alongside the storage class moving from `Preferences` to `Storage` and the image paths gaining a leading slash, so resources load from the classpath root under the emulator. Any remaining screen that guards its click on the old name probably needs the same edit, and a project-wide search should confirm none are left.

A test should go through the emulator harness:

- Open the main menu, which sets sound on, and tap inside the toggle region (for instance x 300, y 350).
- Assert `GameSettings.soundOn` is now false.
- Tap again and assert it is true.
- Tapping the "more" column entry at y between 434 and 482 should add the Facebook link to the harness's captured messages. This shows the guarded click path does not interfere with the action that follows.
- A tap in the play area should switch the current screen away from `MainMenu` in either sound state.